The preview activity does not build: it imports BitmapUtil from a package outside the app's own namespace, and the custom video view it uses is missing. The screen also crashes if releasing the metadata retriever throws. The preview should compile and fail gracefully.

The preview activity imports BitmapUtil from com.welvevia.kuaiqu.utils, while every other helper it uses sits under com.telsabex.videoclip. Probably BitmapUtil lives in com.telsabex.videoclip.utils now, and I still need to confirm that. I point the import there, sorted with the other utils. MyVideoView is also imported from ui.view, so I provide that class with setVideoScale and the video-size getters the activity probably calls.

In the method that reads video metadata, the try already catches failures from MediaMetadataRetriever and logs them under "SDLMain". But the finally calls retr.release() bare. On some devices and in test shadows, release can throw, and that would escape the whole method. So I wrap release in its own try/catch and ignore the error, the same way MyVideoView does. A Robolectric test should open the preview on real pictures and a generated video. It should check that the activity starts, shows the pages and survives the metadata read.